Deleting a pack from the offline screen only does part of the job. The pack's folder and table row go, but its scheduled background work is left behind and the pack is never marked disabled in the registry, so it can come back or leave stale work. The file deletion also runs on the caller's thread. Delete should tear a pack down as fully as the app's other removal path does, without blocking the caller, and the screen should refresh once that finishes.

Today `delete` calls `pause`, evicts the pack from `packRegistry`, deletes its directory with `deleteRecursively`, clears its state, deletes its row through `write`, drops its progress entry, and calls `observers.changed` right away. All of this runs synchronously on the caller. Nothing clears the pack's queued work, and nothing adds it to `disabledPacks`. `OfflineItemCoroutine` with kind 1 already does the full teardown: it clears the pack data, adds the id to `disabledPacks`, evicts the pack and calls `deletePackDir`. Rather than copy those steps into the store, I'll launch that coroutine on `container.scope` and keep only the in-memory parts in `delete`. Those are cancelling the pack's entry in `running` directly, clearing its state and dropping its progress. Cancelling directly avoids `pause`, which probably sets a "paused" state that would be overwritten straight away anyway. I move `observers.changed` into `invokeOnCompletion` so the screen refreshes after the files are actually gone. That hook fires on failure or cancellation too, so the UI still updates in those cases.

The coroutine also needs things from the store. Clearing data needs the app, so I expose `app` from `container.app`. Kinds 0 and 3 need a way to bring a pack up to its catalog entry, so I add `refreshPacks`. It looks up `catalogEntry`, falls back to `refresh()`, and runs `processPack` within the given continuation. A test should check two things. Right after `delete` returns, state and progress for the pack are gone. After the job completes, the pack is in `disabledPacks`, its directory and row are removed, its work is cleared, and observers are notified exactly once.